Position does not fit the calls that Actor4 and InterpolatedMove make on it. They want a getX that takes a check argument and a plain way to copy one Position into another. The colour lookup for alternate values also goes through a source that no longer fits. The class should build and behave as it did.

Position's colour path turns a non-negative alternate value into a table index through ClientState.current.colourSource.getColour before the result is scaled and looked up in ClientState.colourTable. The callers around it are being renamed and reshaped: view fields, client camera fields, Actor4's resolvePosition. I want that lookup to go through Rasterizer.textureLoader.getColour with the same arguments. The IndexClamp.scaleVelocity step and the table read stay exactly as they are. What needs checking is that textureLoader's getColour returns the same index for the same inputs, or the tinted colours will shift.

Actor4 and InterpolatedMove probably call a getX(int) overload and an instance assign(Position). Rather than change every caller, I add thin forwarders: getX(check) ignores check and returns getX(), and assign delegates to the existing static copyFrom(this, other, 0). The forwarders sit after the comment that describes lerp, so that the comment now sits above getX(int) instead of lerp. A test should check that assign gives the same result as copyFrom, that getX(int) equals getX(), and that alternate colours map to the same table entries as before.